The Wi-Fi analysis screen keeps polling signal strength every 1500 ms after the user leaves. The polling goes on as long as Wi-Fi stays connected, so the arc bar keeps updating after the activity is destroyed. Polling should stop once the screen is destroyed, and a test should confirm this.

Right now onCreate builds a local Handler and posts a Runnable that refreshes signalArcBar every 1500 ms. The Runnable posts itself again for as long as Wi-Fi is enabled and connected or connecting. Nothing cancels it, so the loop outlives the activity. It also keeps a reference to the activity alive and keeps touching the arc bar. I could make the Runnable check isDestroyed() itself, but a cleaner fix is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post on that handler in one place, and it covers the case where the task is already queued. The comment on the poll should also say that onDestroy removes it.

For the test, I extend the existing arc scenario. After the value reaches 33 at -85 dBm, I take the controller through pause, stop and destroy. Then I report a stronger signal of -50 and idle the main looper for 3 seconds, which is enough for at least one more tick. The arc must still read 33, which proves no poll ran after destroy.